The main screen crashes when the home info response has no bottom navigation bar menu. The menu lists already tolerate missing data, but a null bottom bar list throws. The screen should load normally whether or not the server sends a bottom bar menu.

In getMainMenuSuccessObserver I assign three lists from HomeInfo. Both menuList and allMenuList are cast to ArrayList<Menu>? and can come through as null. navigationBarList is cast to a non-null ArrayList<Menu>, so when bottomNavigationBarMenu is null the cast throws inside the observer and the screen fails. The fix is to make that cast nullable like the other two, which needs navigationBarList itself to accept null.

I prefer this over substituting an empty list because it matches how the sibling fields are already handled. It also leaves any decision about an absent bar to the code that reads the field. I still need to check updateBottomNavigationBarList, which runs just after the toolbar title is set, and any other readers of navigationBarList, to make sure they handle null and don't force-unwrap it. The existing comment also needs updating to say all three lists may be null. A test should feed a HomeInfo with a null bottomNavigationBarMenu and confirm that the observer sets the toolbar title and calls the bottom bar update without throwing.